Reading a fixed-width piece of a hex or bit string is spread across several differently named helpers: BitUtils.slice, substr, bitsAt and extractBits. All of them do the same thing, taking a piece of a given length from a given start. SettingLeftBean's parsing of the left-side settings frame uses slice, and other parsers and beans use the other names. This makes the code harder to read and keep consistent. The parsing should read these fields through one common substring helper used across the project. Parsed values must not change.

SettingLeftBean strips the frame wrapper first: it drops the first six characters and the last four. It then reads fixed four-character hex groups at offsets 0, 4, 8, 12, 16 and 20. Each group is converted to decimal and padded to two digits to build the date. The group at 28 becomes the light time, and the group at 32 is kept as raw hex for the password. The characters after the year field are skipped on purpose. Every read goes through BitUtils.slice(value, start, length). Elsewhere the same start-and-length read is called substr, bitsAt or extractBits. Four names for one operation make a reader wonder whether they differ, for example whether one counts bits rather than characters.

I want a single start-plus-length substring helper, StringUtil.substring, in a plain string utility rather than BitUtils. Its semantics must match slice exactly: the second argument is a length, not an end index. All the call sites here pass 4, and WriteBean passes writeData.length() - 4 starting at 0, so that reading has to hold. I could keep BitUtils.slice and point the other names at it. But "slice" is easy to read as start/end, and these reads are not bit operations. In this file I switch every slice call and add the import. I leave padLeft in BitUtils and hexToDecimal in NumberConverter as they are.

The same substitution has to reach SmtkProtocol, TbProtocol, WldlProtocol, BatteryDataParser and WriteBean. Any now-unused BitUtils imports should go, as in SmtkProtocol, where no other BitUtils use remains. A test should feed a known settings frame and check the date, light time and raw pwd against their current values. It should also check that StringUtil.substring(s, i, n) equals s.substring(i, i + n) for in-range inputs. How it handles short input, where the old helpers may have clamped or thrown, still needs a look before I rely on it.